When a content tile is rebound, for example while scrolling a list or when playback state changes, the equalizer drawable it previously held keeps its looping animation callback and may keep animating. Rebinding a tile should leave no leftover animation or callback, so that stale drawables are neither running nor retained.

On every bind, ContentTileView creates a fresh EqualizerDrawable from R.drawable.live_equalizer. When homeContent.isPlaying is true, it registers a DrawableCallback that restarts the animation each time it ends, sets the drawable on binding.equalizer and starts it. The drawable the ImageView held before is simply replaced. Its looping callback is never cleared, and nothing stops it if it was still running. In a recycled tile that means an orphaned animation can keep rescheduling itself, and the callback probably keeps the old drawable alive.

Before anything is replaced, I will read the current drawable from binding.equalizer. If it is an EqualizerDrawable, I clear its animation callbacks, and I do this whether or not the tile is playing. In the playing branch I also stop it as an Animatable before setting the new one. The safe casts matter because the view may hold no drawable or a different type on first bind. I still need to check whether the else branch stops the correct drawable. A test should rebind a playing tile and assert that the old drawable is no longer running and has no callbacks.